The manage-storage feature's MVI mappers, reducers, actors and some use cases can't be created by the dependency injection graph. Each one has to be built by hand wherever it is used. They should be injectable so their owners can receive them through constructor injection and stop wiring them manually.

Right now MembersActionMapper in the team-storage group_members package is a plain class with an implicit no-arg constructor. Its `when` maps GroupMembersIntent to GroupMembersAction, for example SwitchAccount and UpdateSearchValue. Dagger/Hilt can't provide it because nothing marks a constructor as injectable. The same holds for its sibling mappers, reducers, UpdateMemberQuotaActor and IsMemberExist across the team and group storage packages.

The lightest fix is `@Inject constructor()`, importing javax.inject.Inject. I'd pick that over adding @Provides methods in a module, which would duplicate construction logic for classes that have no configuration. The mapping behaviour stays exactly the same. Classes with dependencies, like the reducers needing ErrorMessageResolver, only work if those dependencies are already bound, and that needs checking. Manual instantiation sites and any module providers probably need to switch to injection to avoid duplicate bindings. A graph-compiling build is the real test, plus existing mapper tests should still pass unchanged.